Several Kotlin files rename well-known library types through import aliases. Function0 appears as Action0 or ActionThunk; AwaitPointerEventScope as PointerScope or SampleSource; PointerEventPass as PointerPass or LoadPhase. Other aliases include CornerShape, StackContext and NoWhenBranchError. Readers must keep looking up what each alias really is, and the same type carries different names from file to file, which makes code hard to search and compare with Compose or Kotlin docs. Standard Kotlin, Compose and Decompose types should appear under their real names everywhere. Behaviour must not change, and imports that nothing uses should go.

Today this file imports several framework and standard-library types under invented names. Kotlin's Function0 is Action0, which types callback parameters such as onDismiss in BottomSheet, onItemClick in LoadedItems and ItemsScreen, onClick in PreviewCard, and many casts of remembered lambdas before they go to clickable, dialog, sideEffect or backHandler. AwaitPointerEventScope is PointerScope, the receiver of awaitAllReleased and the block type inside runGestureLoop. PointerEventPass and PointerEvent are PointerPass and PointerFrame in the awaitEvent call. CornerBasedShape is CornerShape on SheetLayout's shape parameter. ComponentContext and NoWhenBranchMatchedException carry the aliases StackContext and NoWhenBranchError. The file also imports unnamed.librarynames.updateBlock, which nothing in it seems to use.

The problem is only readability, not behaviour. An import alias is a compile-time rename, so Action0<Any?> and Function0<Any?> are the same type. But a reader seeing PointerScope.awaitAllReleased or awaitEvent(PointerPass.Final) has to go back to the import block to learn it is ordinary Compose pointer API. The other files show the cost of the habit: the same Function0 is Action0 in one place and ActionThunk in another, and AwaitPointerEventScope is SampleSource while PointerEventPass is LoadPhase. Names that drift across files break grep and make review harder.

My approach is to drop the alias on each well-known type and write the real name at every use site in the file. I keep the aliases that point into the project's own unnamed package, such as Action1 through Action4, ContinuationHandle, ImageSource and CoroutineMarker. Those types have no clearer public name, and renaming them is a separate decision. I also keep the short Compose aliases that are not in this batch, such as GestureScope, PointerChange, Bounds, DensityScale and UiModifier, so the change stays small and easy to review. I considered keeping the aliases and only adding comments, but that would not fix the naming drift between files.

Edge cases come from the compiler. Once an alias is gone, any leftover use of the old name fails to compile, so missed spots show up at build time rather than slipping through. StackContext and NoWhenBranchError are the names I am least sure about. Their imports are becoming plain ComponentContext and NoWhenBranchMatchedException, so I need to search the rest of the file for the old names, which may be in code I have not read closely. I also need to make sure that switching to the plain names does not clash with an existing import or local name, such as another PointerEvent or a second Function0 import. The updateBlock import needs a quick search before I remove it. One other file imports kotlin.jvm.functions.Function0 rather than kotlin.Function0. The unaliased name should still resolve there, but I will confirm that file compiles.

The same clean-up goes through the sibling files that share these aliases. AppHelper's actionPrompt, searchScreen and chip parameters move to Function0. The ComposeScreens composables such as SwitchItem, DialogButton, StatusLabel and PlayerScaffold do the same. Both pointer helpers, ResultCheckContinuation.run and collectListSuspend, move to AwaitPointerEventScope and PointerEventPass. Other files probably use these aliases too and need the same treatment.

No new behaviour needs a test. The check that matters is that the module compiles and the existing UI and gesture tests still pass unchanged. That confirms awaitAllReleased still waits on PointerEventPass.Final, the sheet's dismiss and back handlers still fire, and clickable callbacks still run. A search for Action0, ActionThunk, PointerScope, SampleSource, LoadPhase and PointerPass across the sources should come back empty afterward.